Code across the app imports and names Guava's nested builder as `ImmutableList$Builder`. That is not valid Java source syntax for a nested class, so these files probably do not compile. Every use should refer to the builder by its proper nested-type name.

In `SyncFacePickerFragment$1.fetch()`, the local `friendsBuilder` is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. That dollar form is the binary name of the nested class. In source, Guava's builder is `ImmutableList.Builder`, reached through the outer class. `ImmutableList` is already imported, so the type should be written as `ImmutableList.Builder`. The extra import line can simply become a second import of `ImmutableList`. A duplicate single-type import is legal, and keeping the line touches the file least, though deleting it would also work. The raw type stays as it is, and `ImmutableList.builder()`, `addAll` and the rest of the method do not change.

The same pattern appears in many other files: upload scheduling, popup menus, thread lists, photo rows and several GraphQL models. Some of them also call `new ImmutableList$Builder<>()`, which needs the same fix. Every file needs the same treatment. The check is that they all compile and that `fetch()` still returns the friends list.